The response adapters for the team live-members query build their nested object adapters (broadcaster, game, each freeform tag, and in related adapters the edges and page info) from a helper class called `FlagSet$Builder`. Its name has nothing to do with reading or writing GraphQL objects. That makes these adapters hard to read and hard to trust, and anyone maintaining them has to work out what the helper actually does. The nested fields should use the Apollo library's standard object adapter instead, with no change to how they read and write JSON, including explicit nulls.

Today, in both the `$Stream1` and `$Stream` response adapters, every nested object field wraps the generated field adapter in `new FlagSet$Builder(X.INSTANCE, false)`. On the read side, `fromJson` first checks whether `reader.peek()` returns `JsonReader$Token.NULL`. If so, it calls `skipValue` and stores null. Otherwise it hands the reader to the builder's `fromJson` and casts the result to `TeamLiveMembersQuery$Broadcaster1` or `$Game1`. The freeform tags list works the same way: it wraps `new FlagSet$Builder(FreeformTag1.INSTANCE, false)` in a `MemoryCacheService` with a `(byte) 1` argument. On the write side, `toJson` writes `nullValue` when a field is null and otherwise delegates to the same kind of wrapper.

The problem is readability, not behaviour. A class named `FlagSet$Builder` that takes an adapter and a boolean, and exposes `fromJson(reader, adapters)`, matches the shape of Apollo's `ObjectAdapter(wrappedAdapter, buffered)`. Why it carries this name is unclear, and that unclear name is what makes the code hard to follow. The `false` argument most likely corresponds to the buffered flag. Before I swap anything, I need to confirm that `FlagSet$Builder` really just delegates to the wrapped adapter, with no extra buffering, merging or side effects. If it does something else, the replacement would change behaviour.

I am choosing to construct `ObjectAdapter` directly with the same two arguments, rather than renaming or keeping the helper. The Apollo type already exists in the library these files import, and it says exactly what it does. Keeping the explicit constructor with `false` preserves the current non-buffered path; a convenience factory might pick a different default, so I avoid one. Local variable names such as `builder` become `objectAdapter`, so nothing still suggests a builder. `MemoryCacheService`, used as the list wrapper, has a similarly unclear name. I am leaving it in place for this change, but it probably deserves the same treatment later and still needs a look.

The null handling must not move. The outer peek/`skipValue` check and the `writer.nullValue` branches stay as they are, so the object adapter only ever sees an object token. This distinction matters most for `freeformTags`, where a JSON null must stay null rather than becoming an empty list. The edges lists in `$Members` and `$LiveMembers` wrap the object adapter in `NullableAdapter`, so individual null entries still pass through. Only the innermost wrapper changes there.

The same substitution has to happen everywhere this pattern appears. That includes `$Stream`, `$Members` and `$LiveMembers`, whose `$Edge`/`$Edge1` and `$PageInfo`/`$PageInfo1` fields use it, plus any other response adapters that construct `FlagSet$Builder` around a generated `INSTANCE`. Each of those files needs the `ObjectAdapter` import. After the sweep, I should check whether `FlagSet$Builder` is used for anything else before deciding whether to remove it.

Tests should pin down round-trip behaviour for a stream payload in several cases: a present broadcaster and game, a null broadcaster and a null game, null `freeformTags` versus an empty array, and a populated tags array. After each null, the reader should still line up with the following key. On the members side, tests should cover an edges array containing null entries, a null edges array and a null page info. Serialized output should match what the current adapters produce for the same values.